The generated input adapters, including SubmitSupportRequestFormInput_InputAdapter, import their JSON and adapter types from unclear short packages (dc, zb) and build adapters through an Adapters helper object. They should use the Apollo Kotlin runtime API (com.apollographql.apollo3.api) so they build against that library, with unchanged serialization of each input.

Right now the adapter writes customerContactPayload only when it is Optional.Present, using a chain of Adapters.present, Adapters.nullable and Adapters.obj with the buffering flag set to false, and then writes source. JsonReader, JsonWriter, Adapter, CustomScalarAdapters and Optional come from the dc and zb packages. I map each of these to its com.apollographql.apollo3.api counterpart, with the JSON reader and writer under the json subpackage. In that API the wrappers are classes you construct directly rather than factory calls, so the chain becomes PresentAdapter(NullableAdapter(ObjectAdapter(CustomerContactSupportRequestPayload_InputAdapter, false))). I keep the same nesting and the false flag so the output stays the same. The Optional.Present guard and the source write do not change.

The edge case is the three states of the optional field. If it is absent, the key must be left out. If it is Present(null), an explicit null must be written. If it is Present with a value, the nested object must be written. A test should check all three. Several sibling input adapters use the same imports and helper calls, so they need the same conversion, including the StringAdapter, NullableStringAdapter and ListAdapter cases. For each one I still need to check which Apollo adapter matches the old call.